DataStream, the canvas class, carries three static helpers that only pass calls straight through: parseInt, copyPixels and drawPixels. They hide simple platform calls behind an unrelated class, and the frame-time code turns a long into a string and parses it back. Remove these wrappers and make callers use the platform APIs directly, with no change in behavior.

Today copyPixels does nothing but call image.getRGB with the same arguments, and drawPixels does nothing but call g.drawRGB with the same arguments. AlphaImage uses both, in loadFrom and in its draw path. Inlining them gives identical results, and the alpha flag stays true in the draw call. Once nothing in AlphaImage or elsewhere calls these helpers, DataStream no longer needs its Image import. I still need to check the whole project for any other callers before deleting them.

parseInt is used by BaseScreen and RhythmScene to compute frameTime. Each builds a Long from the elapsed millis, converts it to a string, and parses it with a fallback of 0. A plain (int) cast does the same for any delta that fits in an int. The one difference is a delta outside int range. The old code returned 0 there and the cast wraps. For a frame delta that case is not realistic. A test should confirm that AlphaImage still renders with alpha and that frameTime equals the elapsed milliseconds.